Test helpers that locate the order-list tab on the task home screen search the fragment manager's fragments for one whose "state" argument matches. That depends on how the tab fragments are built and can pick the wrong tab. Tests should find the tab for a given state reliably.

In RiderSteps, after setting the vp_task pager to item state minus one, the waitFor loop walks every fragment from getSupportFragmentManager().getFragments(). It picks the one whose arguments hold a "state" string equal to the wanted state and takes its list RecyclerView. This only works if each tab fragment carries that argument, and it scans fragments that have nothing to do with the pager. The pager names its pages with the tag "android:switcher:" + R.id.vp_task + ":" + position, so I look the fragment up by that tag with findFragmentByTag. The position is the same state minus one that the pager was moved to. Fragment creation may lag, so I keep the null checks on the fragment and its view inside waitFor, and I keep waiting until the list has children.

The same fix is needed in OrderListJobTest, HomeJobTest, OrderRulesTest and ServiceOrderSteps, which also scan the fragment manager's fragments, so every helper resolves tabs alike. A test should pin down that each state lands on its own tab's list.